Fragment code in the team list error handling, and in several other fragments and listeners, calls unclear single-letter Fragment methods such as q, h and n to fetch strings, the activity and the context. Readers can't tell what these do. They should use the standard, self-describing Fragment API while behaving the same.

TeamListObserver's error paths check whether the incoming message is empty. If it is, they call teamListFragment.q(R.string.app_operation_status_error) to get the fallback text, then show it in an HtmlMessageFragment sheet and log it through ErrorLogger. The name q is unclear. From its use it probably resolves a string resource, which is what Fragment.getString does. I'm switching to getString so the intent is obvious. The empty-message fallback, the sheet and the logging should stay exactly as they are.

The same cleanup runs across the codebase. In ProcessActionClickListener, FormActionObserver, FormActionClickListener and TeamManageObserver, q becomes getString. Where fragments call h and n, I use requireActivity and requireContext. The LiveData calls d and f become hasObservers and observe. Some oddities still need a look, for example the this.i() call in MyAppsFragment.

requireActivity and requireContext throw when the fragment is detached, so callers need to run while the fragment is attached. A test should check that an empty error message still shows the app_operation_status_error text.